The channel list adapter is hard to read because several names say nothing about what they hold. The listen service field is called simply netService, though it sits beside newsNetService and magazineNetService, so a reader of the listen branch in getView cannot tell at a glance which service is called. The pager's page-change callback names its page index arg0, which makes the arrow-visibility checks harder to follow. The front page pager adapter has the same problem with arg0 and arg1. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now ChannelListAdapter holds three service fields: newsNetService, magazineNetService, and a ListenNetService that is just called netService. The constructor builds all three from the context. The catid "-3" listen branch calls netService.getTopics. Next to the other two names, "netService" reads like a shared or generic client when it is really the listen one. The OnPageChangeListener's onPageSelected takes arg0. That value is the selected page index, and it is compared against maxNum to show the right arrow and against 0 to show the left arrow. With a name like arg0, those conditions take a second look to understand.

I am going with plain renames and no restructuring. The field becomes listenNetService to match its siblings. The parameter becomes page, because the existing comments already talk about pages and the last page index. Every use inside the file has to follow: the declaration, the constructor assignment, the getTopics call, and both arrow conditions. These are all the references I know of, but I should search the file for any other reference to netService before finishing. Renaming a listener parameter changes nothing at the call site, since Android passes it by position. The field is private, so other classes should not depend on its name. FrontPageViewPagerAdapter.isViewFromObject gets the same treatment, with view and object replacing arg0 and arg1, and it still returns an identity comparison.

Behaviour must stay identical. The maxNum calculation and the arrow animations are left alone. A test, or at least a manual check, should confirm three things. The right arrow is visible on every page index below maxNum and gone on the last page. The left arrow is visible on every page after the first. The listen channel still loads its topics through the listen service. A compile is the main guard here, because a missed rename fails to build.